In the data set table, a field hands whatever is typed to the save path when it loses the focus, without checking it against its data element's value type. Text like "twelve" in a number field is never refused, and the user gets no explanation. A value of the wrong type should not be stored. The field should show why it is refused, for example "invalid number", so the user can correct the entry.

Today DataSetSectionFragment's focus listener calls presenterFragment.onCellValueChange(cell, typed) whenever the text differs from the cell's value. DataValuePresenter then goes straight to valueStore.saveDataValue without looking at the data element's value type, and nothing is returned to the view. The presenter already loads the data elements in init() for the mapper. I can keep a uid-to-ValueType map from that same list and avoid a second query. The checks themselves should not be new code here. App's graph already holds a Map<ValueType, Validator>, and FormValueStore.checkValue already maps a failed check to a string resource. I'll pass that map through DataValueModule from the fragment, via injectValidators(), to the presenter. onCellValueChange then returns an Int? resource, or null once the save has been queued. The fragment sets the EditText's error from that result. A null result also clears any earlier error.

Edge cases: a data element with no known value type, or a type with no validator, goes through unchecked. A refused value must not reach the store at all. For the test, I'm extending the existing table test. It types "twelve", clears the focus, expects the invalid_number string as the field's error, and checks that no data value exists. Then it types "7" and waits for the stored value. The stored lookup moves up so the test can assert non-existence first.